The field names on the abstract lottery item binding (iconView, overlayView, priceText, countText, titleView, thumbnailView and so on) do not say what each view shows on the card. So code that fills the card has to guess which view is the strike price, the sale price, the note, or the product image. I want each public view field renamed to a name that matches its role in the item layout and the id it is bound from. The views and their order must not change. Each field must still point at the same view it does today.

Today the abstract binding exposes six ImageViews (iconView, overlayView, sideIconView, badgeView, markView, stampView), seven TextViews (titleView, priceText, priceOriginalText, subtitleText, countText, dateText, statusText), a RelativeLayout infoLayout, an AspectRatioImageView thumbnailView, and containerLayout. The constructor takes root first and bindingComponent last. It calls super(bindingComponent, root, 14) and copies every parameter into its field. The names are generic or misleading. A field called priceOriginalText, or a RelativeLayout called infoLayout, says little about which part of the lottery card it really is. So I want to rename them to role names: icon1 to icon3, markImage1 to markImage3, strikePriceText, infoText, strikeLabel, salePriceText, detailText, strikeNoteText, productImage and minSizeText. subtitleText and containerLayout keep their names.

The main risk is in the constructor, and its doc comment already warns about it. Six ImageView parameters sit next to each other, and seven TextViews do too. The concrete subclass passes casted slots from its bindings array by position. If I reorder parameters while renaming, it still compiles, and then a view gets wired to the wrong field with no error. So I keep every position exactly where it is and change only the names. Position by position: iconView becomes icon1, and so on through stampView to markImage3. infoLayout becomes strikeLabel. titleView becomes minSizeText, priceText becomes strikePriceText, and priceOriginalText becomes infoText. subtitleText stays. countText becomes salePriceText, dateText becomes detailText, and statusText becomes strikeNoteText. thumbnailView becomes productImage, still just before bindingComponent.

I could instead reorder the parameters to group them more sensibly, or change the constructor shape. That would force every positional cast in the subclass to be checked again, for no gain in this task. A pure rename keeps the subclass's argument list valid as it is. Only its uses of the fields by name need touching. I also break the long signature across several lines so each parameter is easy to read against its position. The super call with 14 slots and the note that the subclass may register observed fields with ids 0 to 13 stay as they are.

Edge cases: subtitleText and containerLayout keep their names, so code using them needs no change. The setItem/item contract with ReviewViewModel is left alone. Because these are public final fields, anything outside the class that reads the old names stops compiling. That helps, because the compiler lists every call site I have to update.

Elsewhere, the concrete implementation of this binding probably refers to the fields by name when it clears tags or sets text and images, so those references need the new names. The adapter or fragment code that fills lottery items needs a look for the same reason. Other bindings in the project are being reshaped in a similar way, for example the product item binding's renamed fields and the stock shop binding's constructor. None of them should be affected by this file, but I will check that nothing shares these field names by accident.

A test should inflate the lottery item layout through the concrete binding and check that each renamed field is the view with the matching id: strikePriceText, salePriceText, productImage, the three icons, the three mark images, and so on. That confirms the positional wiring survived the rename. Setting a ReviewViewModel through setItem and checking that the expected texts land in the right views would also catch a swap between views of the same type.